The reserve-slot callback still targets the old networking layer, success hook and reserve storage, while the rest of the app's callbacks are moving to a shared base class and a reorganized app state. It needs to follow the same conventions so it keeps compiling and keeps paying for the reserved slot.

ReserveSlotCallback currently extends the ApiCallback from app.network.callback and overrides onSuccess. Only when the response code is exactly 200 does it remove the schedule from AppState and start buyWithTinkoff with "chosen", the doctor id, an amount of "0", and the active reserve taken from AppState.reserveState. The other callbacks are moving to app.net.ApiCallback with a single onSuccessResponse hook. ActiveReserveCallback now stores the reserve through views.setReserve rather than reserveState. This class has to change the same way, or it won't compile, and an override that no longer matches would be dead code.

So I'll switch the import, rename the override, and read the reserve from AppState.views.reserve. Now that the reserve is a stored object, I pass its medicalCardId to buyWithTinkoff. I still need to check that buyWithTinkoff's last parameter expects that id. I'll keep the strict 200 check and the "0" amount as they are. One edge case is that views.reserve can be null, because ActiveReserveCallback stores null when there is no active reserve, so reading medicalCardId would then throw. A test should cover that: a 200 response with the schedule removed and payment called with the card id, a non-200 success with neither happening, and the null-reserve case.